The order chooser row, and several other screens, still take their styling from the older theme accessors. In this row the mapping is muddled: the image clip shape comes from a typography accessor, the text colours from a shapes accessor, and the text styles from a colours accessor. That makes the styling hard to reason about, and it drifts from the rest of the app. I want the row, meaning the order image, the order-number line and the products line, to use the core design theme's shapes, colours and typography. Layout and text behaviour must stay as they are, so the screens look consistent.

Right now the order row in ChooseOrderContextKt reads everything through LocalProviders.INSTANCE with LocalProviders.DEFAULT_INDEX. The 36 dp image is clipped with getLocalTypography(...).getSmall(). The order-number text takes its colour from getLocalShapes(...).getPrimary().getDefault(), and the products text takes its colour from getLocalShapes(...).getSecondary().getDefault(). Both texts take their style from getLocalColors(...).getRegular(). Whatever those accessors really return, their names don't match how they're used, and nobody reading this can tell which design token a value is meant to be.

The core design theme in ua.midanor.b2c.core.design.theme already groups tokens by kind: getShapes, getColors and getTypography. I'll switch the row over to it. The image clip becomes getShapes(...).getComponent(). The order number gets getColors(...).getAccent().getPrimary() with getTypography(...).getBody(). The products line gets getColors(...).getText().getSecondary(), also with getTypography(...).getBody(). So the heading stays accent-coloured and the summary stays muted, which is what the old primary and secondary names suggested. The stability int passed as the changed argument becomes PromTheme.$stable.

I could keep the old facade and only fix which member each call uses. But the other screens in this migration, NovaPoshtaFreeDeliveriesKt, OtherProjectCardKt and FavoriteCompanyProductComposables, are moving to the same theme object. Keeping two parallel paths would just move the confusion somewhere else. I'll call PromTheme.INSTANCE directly at each use. I'll leave the local variable that currently holds the provider in place and retype it to PromTheme, so the surrounding composable structure isn't touched. It is no longer read, though, and can be dropped later.

Nothing about layout or text handling should move. The image size, the AsyncImage placeholder painters, the Column spacing, the ORDER_NUMBER string resource with the order id, and the products line stay the same. That includes its ellipsis overflow with a one-line limit and the changed masks passed to Text. The only differences are the shape, colour and style arguments. I should check that getComponent() is a rounded shape and not a sharp or pill one for a 36 dp thumbnail. I also need to check that accent primary reads well on both the selected and unselected ThemedCard backgrounds, since selection state changes the card behind the text.

Other files have to follow the same pattern. The Nova Poshta deliveries row uses body and title typography and the secondary text colour. The other-project card uses the neutral background and border for the card, plus body text with a neutral secondary colour. The wishlist product clips to the component shape. Further callers of the old accessors probably exist elsewhere, and I'll search for remaining LocalProviders and AppTheme theme uses before calling the migration done.

For tests, a screenshot or Compose UI test of the order row should check three things. The image is clipped with the theme's component shape. The order-number text uses the accent primary colour and body style. The products text uses the secondary text colour and body style and still stops at one line with an ellipsis when the product list is long. It is also worth checking both the selected and unselected states, and a light and a dark theme if the core theme supports both.